At startup the app does not set up its shared HTTP clients: the main client and the flash-sale client. Code that runs before the application's onCreate, such as manifest providers and receivers, also finds no application instance. Both clients should be ready at launch, built from the stored app settings and reporting network events to analytics. This must happen before the config initializer and the other startup initializers make their first requests.

Right now `appInstance` is only assigned at the top of `onCreate`. Android creates the manifest's content providers, and can create receivers, before `onCreate` runs, so anything there that reaches for the application instance gets nothing. `attachBaseContext` is the earliest point where the application has a context. I'll assign the instance there, right after the super call. I'll keep the assignment in `onCreate` as well, since it costs nothing.

The HTTP clients should be built in `onCreate`, not in `attachBaseContext`. They need `cacheDir` and the preferences, which belong after the base context is fully set up. They also have to be ready before `AppConfigInitializer.instance.initialize()` and the Volley/DB/DataGrinch initializers, which probably issue requests through them. So I build them right after AppsFlyer starts.

Both clients read `isSSLPinningDisabled` from `AppSettingsPreferences`. The flash-sale client gets its own `flashsale` subfolder of the cache so the two caches stay apart. A missing `baseUrl` becomes an empty string via `orEmpty()`. The trailing boolean and null arguments to both builders still need a check against their signatures.

The main client is handed `AnalyticsEventReporterImpl.getInstance()`. That reporter resolves the GTM events through a getter on each call, so creating it this early should not touch `AnalyticsManager` until an event is actually pushed.

Tests should pin down three things. `appInstance` must be non-null after `attachBaseContext`. Both clients must exist before the config initializer runs. A null stored base URL must not crash startup.